The origin-suggestions use case still depends on the old location packages: the geo distance helper, the mapper extensions and the userlocation data store. It needs to build against the consolidated location provider and the shared extensions so that origin suggestions keep receiving filtered user locations.

ProvideLocationForOriginSuggestionsUseCase wraps the store's current-location flow in FilteredLocationFlow and then UserLocationFlow. Today it reads that flow from a `currentLocationFlow` property on the userlocation.UserLocationDataStore. It also imports `distance`, `toTap30Location` and `toUserLocation` from the geo and mapper packages. Those sources are being consolidated. The store becomes location4.LocationProvider2, which probably exposes the flow through `getCurrentLocationFlow()` rather than a property. The mapping extensions now live in app.extensions, and the distance function is `haversine` in app.events.

I alias the imports back to the old names (`haversine as distance`, `LocationProvider2 as UserLocationDataStore`). That keeps the class body and the constructor type unchanged, so the only call site to touch is the flow getter. The same aliasing pattern is used in the sibling UpdateOriginSuggestionsWithFavoriteChangesUseCase. I still need to confirm that haversine takes the same arguments and units as the old distance, or the filtering threshold shifts silently. A test should feed locations through `execute()` and check that the filtered output matches the previous behaviour.